Encrypted bitmaps saved by saveBitmapEncryptedOnDisk never reach disk. The encrypted bytes and the JPEG data go into an in-memory stream that is discarded. Saving an image with this method should leave an encrypted JPEG at the given path, so callers can read it back later.

Right now saveBitmapEncryptedOnDisk creates the directory and calls EncryptionHelper.encryptFile(path) before anything has been written to path, so it encrypts whatever is already there, or fails. It then writes those bytes into a ByteArrayOutputStream, compresses the bitmap into the same buffer, and closes it. Nothing reaches the file. The order is wrong and the target is wrong. encryptFile takes a path, so the JPEG has to exist on disk first. My fix is to compress the bitmap into a FileOutputStream on path, close it with IOUtils.closeOutputStream, encrypt the file, and then open a new FileOutputStream on path to write the encrypted bytes over the plain JPEG.

ByteArrayOutputStream is then unused, so its import goes. The existing finally block probably closes the second stream, but that needs a look. One edge case: if encryption throws, the plain JPEG stays on disk and the error is only logged. A test should save a bitmap, then check that the file exists and that decrypting it gives valid JPEG data.